Call sites load images through a mix of differently named ImageLoader methods: displayImage, displayImageRes, displayResource and loadResource. This makes the API hard to follow and keep consistent. The wanted outcome is one consistent naming for URL-based and resource-based image loading across all callers, with no change in what each screen shows.

Right now the TrainProjectIntermediary adapter binds each item's logo by calling ImageLoader.getInstance().displayImage with the context, dataBean.getLogoImage(), the ImageView and a style argument of 1. Elsewhere, resource images go through three different names, displayImageRes, displayResource and loadResource. The ImageLoader singleton's API is being unified so URL loads use loadImage and drawable loads use loadResImage. Every caller then has to switch over, this adapter included. The argument list stays the same: context, URL, target view and the integer style. So the call here only needs the new method name. The setAdjustViewBounds and FIT_XY scale type setup just before it stays as it is.

I could keep the old names as thin aliases, but several of them mean the same thing, and leaving them would keep the inconsistency alive. Renaming at every site is cleaner. I still need to search the rest of the project for leftover displayImage, displayImageRes, displayResource or loadResource calls, since any miss will fail to compile once the old names go. There is no behaviour to test beyond a build, plus a quick check that list logos still render with style 1.